The speaker-editing dialog still depends on the old density helper in the dialog UI package and on the base library's KeyboardUtils, while the rest of the audio module is moving to the shared dimension and keyboard helpers. It should use only the shared utilities. The 200 dp list cap, hiding the keyboard on dismiss and re-showing it after updates must all keep working.

Right now EditSpeakerBottomFragment hides the soft input in dismiss() through com.ralvafen.base.utils.KeyboardUtils. It also already imports app.util2.KeyboardUtil and calls KeyboardUtil.setKeyboardVisible(activity, etName, true) after each list update. That call keeps the keyboard up, because a hidden keyboard would close the dialog. The speaker list height uses DensityUtils.dp2px(activity, 200) once there are more than four speakers, and otherwise falls back to WRAP_CONTENT. Sibling views such as ItemView, ItemImageView, RecordWaveScaleView and DeeptingSearchView are being moved onto app.ui.bubble.DimensionUtils and app.util2.KeyboardUtil. This dialog should match them so that the old helpers can eventually go.

I'll switch the import to DimensionUtils and keep the same dp2px(activity, 200) call shape. I'll drop the KeyboardUtils import and route dismiss through KeyboardUtil.hideSoftInput(etName). With two keyboard classes in the file instead of three there is one fewer place to look. I'm using the toggleKeyboard(activity, etName, true) entry point for re-showing the keyboard. I still need to confirm that it actually shows the keyboard when passed true and doesn't flip the current state. Otherwise the dialog would close after an update. I also need to check that hideSoftInput exists on KeyboardUtil with a View parameter. To test this, open the dialog with five speakers and check the list is capped at 200 dp and scrolls. With four it should wrap. The keyboard should stay visible after edits and hide on dismiss.